The ad code is full of bare magic numbers. The message handler switches on 1 and 2, ad types appear as 16, 17 and 18, ad positions as 2, 8 and 11, and the server-error code as -405. Readers have to cross-reference comments to learn what these numbers mean, and the comments drift out of date. I'd like these replaced with the existing named constants and the handler's dead code tidied, with no change in behaviour.

AdMessageHandler switches on literal 1 and 2. A class comment explains that these match ADManager's PIC_LOADED_SUCCESS and PIC_LOADED_FAIL, but the code can't use those constants because they are private. The case for 1 also fills a `bean` local and an `obj` null check that nothing ever reads, and then casts msg.obj anyway. The case for 2 null-checks obj, sets o to null, and then dereferences o regardless. Neither guard protects anything. I'll make the two constants package-private in ADManager and switch on them directly. That lets me drop the explanatory comment and the unused locals, and pass msg.arg1 straight to onSuccess. Duplicating the values in the handler would defeat the point. A null obj still throws just as it does today, so behaviour stays exactly the same.

The same cleanup applies elsewhere. The 16/17/18 literals become PIC_TYPE/VID_TYPE/UNKNOWN_TYPE, and the listener parameter `plugin` is renamed `adType`. The fragment gets AdPosCode flags and Toast.LENGTH_LONG, and -405 becomes InterNetConnectListener.SERVER_EXCEPTION. Before swapping each one, I need to confirm that these constants really hold the old values. A test should send messages with both `what` values and check that onSuccess receives arg1 and that onFail receives -9.